Several singletons, MySelfService among them, hold on to the context of whoever created them first. Each Robolectric test gets a new application, so a later test ends up using an old context and stored TOKEN. Tests currently clear a private field by reflection to cope. Getting an instance should always return one tied to the current application, so tests can drop that workaround.

Each test class here, including ExtractCashFragmentTest, has a @Before hook that finds MySelfService's private static "instance" field and sets it to null. LoginJobsTest does the same for LoginService, MySelfService and ShareUtils. The cause is in getInstance: it only builds a new object when instance is null, so the object keeps the first application it saw, along with that application's preferences and TOKEN. The reflection hack is brittle because it depends on a private field name and every new test has to remember to add it.

I will fix the cause instead. getInstance will also rebuild when the stored context differs from context.getApplicationContext(), as the ShareUtils change does. LoginService and MySelfService probably need the same guard, and I still need to check them. Inside the app the application never changes, so its behaviour stays the same. Once that is in place, I can remove the @Before hooks, the reflection code and the unused imports. A test should confirm that a service obtained in a later test uses that test's application and TOKEN.